The seek map class l1 uses misleading local and parameter names. Method b's parameter is called timeUs, yet it holds a byte position. In h, the looked-up index is called len and its time timesUsLen. Readers misread what the lookups do. The names should say what the values are, with no change in behaviour.

Right now b(timeUs) searches the offsets array b with eq.l and returns the matching entry of a, which its own comment calls time. So its argument is a position, not a time, and the name timeUs hides that the lookup runs the other way from h. In h, eq.l(a, timeUs, true) gives the index of the last entry at or before timeUs. The code stores it as len, which reads like an array length, and stores a[len] as timesUsLen. The check against a.length-1 and the a[len+1] access then look like length arithmetic when they are really index arithmetic.

I only rename: position for b's parameter, and index and indexTimeUs in h. The search calls, the strict less-than comparison, the last-entry check and the single-versus-bracketing V_2 result all stay exactly as they are. Callers should be unaffected, since parameter and local names are not part of the method signature. Because nothing changes at runtime, no new test is needed. At most, existing tests of h for a target that equals an entry, a target between entries, and the last entry should still pass.